The ad modules each import Logger and ThreadUtil from a different package, and the main-thread helper goes by different names in different places. I want one shared utility package used everywhere, so helper changes land once and ad modules stop drifting apart.

BannerManager pulls Logger and ThreadUtil from sdk.util. Its postFailure helper calls ThreadUtil.runOnMainThread to hand the failure message to ViewAdListener.onFailed. Other managers and forwarders import the same-named helpers from ad.mediation.support.util, mob.union.common.util, common.utils and common.util. SplashAdManager calls runOnMain instead of runOnMainThread. So the same job is spread over several copies with no single owner. I'm moving this file to union.sdk.common.util and its post method rather than keeping a thin alias to the old names. Aliases would leave the split in place.

The docs in these callers, such as "The callback always runs on the main thread" in AdManager, imply that post must still hand work to the main thread. I still need to check whether it runs inline when the caller is already on the main thread, because the old helpers may have behaved differently. Every other caller of the old packages also has to move, or the build breaks. A test should pin down that postFailure delivers onFailed on the main thread with the message unchanged.